In the method that syncs tasks into the device calendar, two local variables have misleading names. One holds tasks but is named as if it held event IDs. The other holds a time 30 days in the past but is called "now". Readers misjudge the sync and cutoff logic as a result. The variables should be renamed to say what they hold, with no change in behaviour.

In updateTasks, the list declared as eventIdsForTasks is a MutableList<AppData.Task>. It gets all of tasksToAdd and then every task that eventEquals matches to an entry in localEvents. It holds tasks, not event IDs, so tasksWithEvents describes it better. nowTime is System.currentTimeMillis() minus 30 days, and it is compared as nowTime < millis to decide whether insertEvent runs. Calling that value "now" hides that it is a threshold in the past, and it makes the strict comparison look like a "due in the future" check. I'll name it cutoffTime to match the existing comment about the cutoff.

This is a pure rename. The strict less-than stays, so a task due exactly at the cutoff is still not inserted. Both variables are local to updateTasks, so I only need to update their uses inside the method. That includes the later code that reads the list, which probably continues past the loops I'm looking at. The compiler will catch any use I miss. I won't add a named constant for the 30 days or change the comparison, because that would go beyond a rename. No new test is needed. Any existing test of which tasks get inserted around the 30-day boundary should pass unchanged.